Other code wants to play one of the standard feedback sounds (success, warn, error, scan) without vibration. Today that is not possible from outside this utility class. The only public entry plays the sound and may also vibrate, and the helper that picks the sound file is private and takes a raw resource id. Callers should be able to request "play sound of this type" on its own, so that audio feedback and vibration can be decided separately.

Right now the public feedback method returns early when context is null. It then checks the sound flag together with each type constant (SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR, SOUND_SCAN) in a chain of branches, mapping each type to a raw resource and calling the private playSound(Context, int resId). After that it vibrates when vibrate is set and the type is SOUND_ERROR or SOUND_SCAN. The type-to-resource mapping is buried inside that combined method. A caller who wants sound without vibration would have to copy the mapping, and the helper is private anyway.

I'll move the mapping into a new public playSound(Context, int soundType) and rename the raw-resource helper to playRawSound. The rename matters because the two methods share the signature (Context, int), so both can't keep the name playSound. The feedback method then reduces to "if soundEnable, playSound(context, soundType)", and vibration behaves as before. The error case uses a literal id, 2131689475, rather than an R.raw name. What it refers to is unclear, and I'll keep it unchanged. An unknown type plays nothing, as now. The new public method never checks context itself, but playRawSound still returns on null. Call sites elsewhere that want sound only need a look. Tests should confirm that each type maps to the same resource as before and that the new method never vibrates.